The stream engine's null checks call the precondition helper by its fully qualified package path in several places, such as the filter and mapToInt pipeline stages and the chained sink constructor. This is noisy, unlike how the other app types are referenced. The call sites should read the same way as everything else. Behaviour must not change.

Right now `ReferencePipeline.filter` and `ReferencePipeline.mapToInt` each begin with `app.spliterator.Preconditions.checkNotNull(...)` on their argument. The chained sink's constructor in `Sink` does the same before assigning `downstream`. Every other dependency in these files, such as `Consumer`, `Predicate` and `SpliteratorCompat`, comes in through an import. So the fully qualified calls are the odd ones out. They make the checks harder to scan, and nothing in the code suggests a name clash that would require them.

I'll import `app.spliterator.Preconditions` in both files and shorten the calls to `Preconditions.checkNotNull`. I could have used a static import of `checkNotNull`, but the class-qualified form keeps it clear where the check lives, so I'm keeping that. It's purely a source-level change. The same method is called with the same argument, and the sink still stores its return value. Null arguments should still fail at the call, before the pipeline stage or sink is built. No new test logic is needed, because `filter`, `mapToInt` and the sink constructor still make the same `checkNotNull` calls. I should still look for any other fully qualified uses elsewhere in the package.